In AccountDbHelper, the parameter of openDataBase is named `no`. That name does not say that the value picked out is the year whose database file gets opened, which makes callers easy to misread. The parameter name should state that meaning, and the method should behave exactly as it does now.

Right now openDataBase builds a file path in this order: dbPath, then DB_NAME, then the argument, then whatever SharePref.xorDecode("") returns. It opens that file read-write and stores the handle in database. The argument is only ever a suffix that chooses one database file per year, but calling it `no` makes it look like a count or an index. The Javadoc above the method still needs a look, to check whether any @param text has to say "year" as well.

This is only a rename: the string is built the same way and the open flags stay the same. I am leaving the type as String rather than switching to an int, because changing the type would force edits at every call site and could change how the suffix is formatted, for example a leading zero. Java callers pass the argument by position, so no other code has to change. A test should check that the built path is unchanged for a given year string.